Click listeners across the app subclass ThrottleClickListener in inconsistent ways. Some override a protected onThrottleClick, and others override clickValid or doClick. The callback should be one public method with one name everywhere, so that every throttled click handler compiles against the same contract.

In this helper, two anonymous ThrottleClickListener instances are passed to setClickSpan. One is on the sender's name and calls mListener.onUserTapped with the sender's user id. The other is on the club and calls mListener.onClubTapped with the club's group id. Both override onThrottleClick as protected. The base listener is being settled on a single public onThrottleClick callback. Once that method is public, a protected override would narrow its visibility and fail to compile. So each override here has to become public. The bodies stay the same, including the null check on mListener.

The same fix runs through every ThrottleClickListener subclass. The ones already on the protected onThrottleClick form only change visibility. The ones still using clickValid or doClick are renamed to onThrottleClick. Any other overrides in the project still need a look. A build that compiles all call sites is the main check. A test should confirm that tapping a span still reaches onUserTapped or onClubTapped with the right id, and that a null mListener is still tolerated.